The SAML handling and related query code builds its equality criteria with a bare 0 as the comparison argument, so a reader has to know what that number means in the query API. Several methods also carry confusing names, such as a local variable called Id and a misspelled samlsettigngs temporary in SAMLAuthHandler.getSamlSettings. The criteria should say outright that they test equality, and the names should say what they hold. Behaviour must stay the same: the same rows are looked up, and the same settings are returned.

In SAMLAuthHandler, getSamlSettings takes the mapping id from the "id" request parameter when it is present. Otherwise it looks up the requester's account and asks MSPSamlUtil for that account's SAML mapping id. It then logs the id and fetches the settings. The local variable is named Id, with a capital letter like a type, and the result goes through a temporary named samlsettigngs. Both names hide what the values are. getSPSettings builds its SAMLSP criteria with a literal 0 as the comparator. Across the SAML code and RequestActionExecutionUtil, every Criteria uses that same bare 0.

I am keeping the logic as it is. I rename Id to mappingId, which already matches the name the code uses in getSPSettings. I return the result of MSPSamlUtil.getSamlSettings directly instead of through the misspelled temporary. I also replace each literal 0 comparator with QueryConstants.EQUAL, adding the import where it is missing. That depends on the constant having the value 0; I need to check this in the query library, because if the value differs, every one of these lookups and deletes changes meaning. A local constant or a helper method would also work, but the library already names this value, so using its constant is better than adding a new name. The log message keeps its current wording, including the "samlseetings" typo. Fixing it could upset anyone who greps the logs, so I leave it alone.

The change touches several files: MSPSamlUtil, SamlAction, RequestActionExecutionUtil and probably other files with the same pattern, so I search for remaining ", 0)" criteria. Tests should confirm behaviour is unchanged. An explicit id should still take precedence over the account mapping. A null mapping id should still give null settings. A non-numeric id should still throw NumberFormatException. A known SAMLSP id should still find its row through getSPSettings.